The log-reporting callback and its neighbours still use meaningless names: parameters such as z, str, paramSource and obj, locals like i, and catch variables e2, e3 and e4. This makes the retry path hard to read and review. Rename everything to descriptive names so the code explains itself, while keeping the reporting and retry behaviour exactly as it is today.

In LogReportCallback the constructor takes tracker, context, z, str and paramSource and stores them in the fields tracker, context, debug, domain and params. onError increments the tracker's retryCount into a local i. While i is below 3 it copies the four fields into shadow locals and, if the context and params are non-null, builds a new LogReportRequest with a fresh callback. The shadow locals add nothing, so I'll read the fields directly. I'll call the counter attempts and rename the constructor and override parameters to debug, domain, params, result and request. The comment about at most three attempts still holds, because the bound stays "attempts < 3" and retryCount is still written back before the check.

I'm keeping the eventTracker local, since it is used both to write retryCount and to build the new callback. I'm also not adding a "this." prefix now that the parameter names match the fields. That is fine inside onError, where no parameter shares a name with a field. In the constructor the explicit assignments already use "this.". The same cleanup goes into EventTracker (e, sid, requestTime, logData, appVerCodeText) and into ParamSource.getValue (pairs, pair). Nothing is public except parameter names, so no callers change. A test should check that three consecutive failures make at most three requests, and that a null context or params stops the retry.